The test Javadoc comments across the suite start with tracker references such as "Issue 11 jobs 1-6:", "Job 5:", "Job 7:" or "Issue 8 job 19:". These labels point at planning items that mean nothing to someone reading the tests. They are also inconsistent, with some naming an issue and job, some only a job, and one giving a nested "Issue 23 (issue 12 jobs 1 and 3)". Each comment should just say what behaviour its test pins down, in plain words. Without the numbers, the comments are easier to read and do not go stale as the tracker changes.

The room test for calls opens with a class comment and then has one comment per test. Each of these comments starts with a tracker label. The class comment begins "Issue 11 jobs 1-6:". The test comments use "Job 5:" (the like and report buttons), "Job 7:" (VIP tag push, robot rematch, gift line, paid camera switch, and both billboard tests) and "Issue 8 job 19:" (hang-up rating). After the colon, every comment already describes the behaviour in full: a like then an unlike, a report for the chosen reason, and so on. The label adds nothing that a reader of the code can act on.

The labels cause three problems. First, they tie the documentation to an outside numbering scheme that a reader cannot check from the source. Second, they are inconsistent, since most test comments carry only a job number while the class comment also names an issue. Third, "Issue 8 job 19" sits in a class whose own comment says "Issue 11". So a reader is left asking which issue "Job 5" and "Job 7" belong to. This class is not the only one affected. The same habit appears in test classes for nearby anchors, party seats, the 1-to-1 connect flow, the public screen, host heartbeat, private photos, AppsFlyer token, bans, referrer, party invites, IM blocking and others. I plan to clean them all in the same pass so that no labelled comments are left behind in places.

I could replace the labels with something more stable, such as a consistent "Issue N job M" everywhere, or an @see tag. That would keep the link to planning but would still depend on a tracker readers cannot see. I could also rewrite the sentences. But the text after each colon is already the clearest description of its test, so the smallest honest edit is to drop the prefix and capitalise the first remaining word. "the call's like button..." becomes "The call's like button...", and "hanging up shows..." becomes "Hanging up shows...". For the multi-line class comment, the first line has to lose its prefix while the rest of the sentence still wraps sensibly. "A call from an anchor's card opens the room, connects on the anchor's first" reads fine, with the continuation lines left as they are.

Some edge cases need care. The "Issue 23 (issue 12 jobs 1 and 3):" form includes a parenthetical, and the whole of it has to go, not just the outer label. "Issue 9, job 13:" has a comma, so simple pattern matching on "Issue N job M" would miss it. "Issue 11 job 1-3:" and "Issue 11 jobs 1-6:" differ in the plural as well as the range. I will check each occurrence by hand rather than trust a single regex. That also guards against stripping a legitimate use of the word "Job" at the start of a sentence that is not a label.

Nothing outside the comments should change. No test names, annotations, imports or assertions are touched, and the code between the comments, such as the Backend.reply setup and openCall, stays exactly as it is. So behaviour cannot change. The only risk is a careless edit that breaks a comment delimiter or swallows the @Test line after it.

No new test is needed, because nothing runs differently. The check is that the suite still compiles and passes unchanged. A search across the test sources for "Issue " and "Job " at the start of a Javadoc should come back empty, and every touched comment should begin with a capital letter and read as a complete sentence about its test's behaviour.